When Freeze Entity is cast on several targets at once, they do not all get released properly when the freeze runs out. Some targets can stay stuck in mid-air, or releasing them fails. Every frozen entity should be held in place for the duration and then fall normally once it expires, even when many expire together.

EventHandlerFreezeEntity keeps track of frozen entities, each added with a duration and caster through addFreezeEntitySpell. On each tick it pins them in place and drops the ones whose time is up. The single-target case behaves, but with two or more targets expiring on the same tick the release probably goes wrong. My guess is that expired entries are removed from the collection while it is still being iterated, so either the loop throws or the next entry is skipped and stays held. The fix I want is to gather the expired entries first, or use an iterator's own remove, and then release them all together. I'd rather not patch around it by spreading out the expiry times. The same kind of mutation-during-iteration issue seems to be appearing around the Delayer and Updater tasks, so the pattern may deserve a wider look.

The test freezes two creepers at y=10 for 0.2, ticks a few times and checks the first one has not moved. Expiry seems to go by real time, so it then sleeps 250 ms, ticks 20 more times, and asserts that both have fallen below 8. That last check is what catches a skipped second entry.